Toggling the texture-constraint checkbox and toggling the show-fixed checkbox each run their own separate copy of the logic that decides which kind of fixed vertices the brushes project displays. The two reactions should be one shared behaviour, so that they cannot drift apart.

In the item-event handling, the m_cConstrainTexture branch reads m_cShowFixed and calls setShowFixedVertices and setShowFixedTextureVertices itself. If texture is constrained, vertex display is off and texture-vertex display follows the checkbox; otherwise the reverse. The m_cShowFixed branch right after it, by its own comment, applies the same rule: only one kind of fixed vertex is shown at a time, and the kind picked by m_cConstrainTexture gets the checkbox state. Two copies of one rule are a maintenance trap. I'd rather have both checkboxes enter that one branch than pull the logic out into a helper. The rule reads m_cShowFixed and m_cConstrainTexture directly, not the event source, so it works no matter which box fired.

Before merging, I still need to confirm that the m_cShowFixed body really matches the removed branch, including its return. The cases a test should pin down: constrain on with show-fixed checked shows only texture-fixed vertices. Constrain off shows only plain fixed vertices. Show-fixed unchecked leaves both off, whichever checkbox was toggled.